When the user presses back on the home screen and the rating prompt appears, tapping either of its buttons ends the activity but never closes the dialog. The dialog still belongs to the activity as it is torn down, which can leak the window and log errors. Both buttons should close the prompt cleanly before the screen exits.

In the back-press handling of HomeActivity, the rating prompt is built with an AlertDialog.Builder around a custom dialogView. It is shown with builder.show(), and the return value is thrown away. The left button may open the Play Store page and then calls finish(). The right button only calls finish(). Neither dismisses the dialog, so the activity is destroyed while its dialog window is still attached. On Android that usually produces a "has leaked window" error and can leave the dialog visible briefly during the exit.

The fix is to keep the Dialog that builder.show() returns in a field, ratingDialog, and call dismiss() on it in both click listeners before finish(). I use a field rather than a local because the anonymous listeners are created before show() runs. A local could not be assigned afterwards and still be captured. Building the dialog with builder.create() first would also work, but keeping show() and capturing its result is the smaller step. A button can only be tapped after show() has run, so the field is set by then and the dismiss calls will not hit null. The comment about both buttons should now say they close the dialog and end the activity. The else branch that sets the PrefUtil flags on the normal back path stays as it is. A test should check that tapping either button leaves the dialog not showing and the activity finishing, with no leaked-window error.